ImageLabel no longer lines up with the Item base class it extends. Item's fields and hooks now use different names for the painting, sizing, key and drag hooks and for the layout and flag fields, so ImageLabel's overrides no longer hook into anything. Images and text labels then risk not being drawn, sized or panned at all. Other code also calls image labels by older names for styling, focus, measuring, relayout, repaint and hit-testing. The label should draw, size, clip, pan and respond exactly as before under the new base-class names, and existing callers should keep working.

Today ImageLabel reads and writes the base fields under their old names: width, height, focusMode, showing, flowAligned and rightAligned. It overrides paintContent, computeSize, handleKeyPress and handlePointerDrag. Item has moved to new names. The sibling classes are being moved the same way. ProgressBar now draws with layoutWidth and layoutHeight and paints through drawSelf. TextItem and NestedMenuItem use state and layoutContent. Left alone, ImageLabel probably fails to compile on the fields. Where only a method name changed, a stale override would just sit beside the real hook and never be called. For a label, that means nothing painted and a zero size.

So I move ImageLabel onto the new vocabulary without changing what it does. The setter repaints only while attached. Painting goes through drawSelf, and the horizontal clip uses layoutWidth. Alignment branches on expand, centered and alignEnd. Layout goes through layoutContent and fills layoutWidth and layoutHeight. Key panning goes through handlePress and drag panning through pointerDragged, and both fall back to the super versions under the new names. The old handleKeyPress was protected, but the new base hook is probably public, and an override cannot narrow visibility, so handlePress becomes public.

Callers elsewhere still address image labels as setStyle, focus, releaseFocus, measure, relayout, refresh and contains. I could chase every call site, but I add thin final forwarders in ImageLabel instead. They hand off to what I take to be the new Item methods: applyStyle, enterHighlight, exitHighlight, computeHeight, invalidateLayout, requestRepaint and containsLocal. Those names still need checking against Item. The approach keeps this change contained. It also keeps refresh() in the setter and contains() in pointerDragged working without touching their bodies. I also need to check that no subclass overrides any of these forwarders, since marking them final would break it. TextItem declares its own releaseFocus, but it takes an AttributeSet, so it does not clash.

The edge cases I want to keep are in layoutContent. overflow is reset to 0 on every pass. An image wider than availW records the excess as overflow, clamps layoutWidth to availW, and sets state to 3 so the label receives the pan keys. This has to be the same state field TextItem and NestedMenuItem now use. Text without a font falls back to the default font and measures from it. With neither image nor text, the size is zero. A fixedHeight other than -1 replaces whatever height was measured, even for images. In drawSelf, centered text is placed at x plus half of layoutWidth. The clip uses the clamped width, so an overflowing image is cut off at the available width, not its natural width.

Beyond this file, every other Item subclass needs the same renames. Anything still calling handleKeyPress, handlePointerDrag, paintContent or computeSize on an image label needs a look, because those entry points are gone rather than forwarded.

A test should check the following:
- A wide image is clamped to availW, with the right overflow and state 3.
- A narrow image keeps its natural size, with overflow 0.
- A text label sizes to the font's height and string width.
- fixedHeight overrides the measured height, and -1 leaves it alone.
- Pan keys and drags still shift the image when it overflows, and defer to the base class when it does not.
- Each forwarder reaches its base behaviour, for example contains agreeing with containsLocal.
- The setter repaints only while the label is attached.